Each call to `getGuidArray()` gives a new GUID, but an array that a caller already got back seems to change when `getGuidArray()` is called again. Callers expect to hold on to a GUID they were given. Each returned array should stay unchanged and independent of later calls.

The existing test already shows that two calls to `getGuidArray()` give different contents. It only gets there by cloning the first result before the second call, which hints that the first array is not stable by itself. My reading is that the generator probably fills one shared buffer and returns that buffer itself. The next call then overwrites the bytes that earlier callers still hold. I could document that callers must clone the result, but that puts the burden on every caller and is easy to forget. Instead I make each call hand back its own freshly built array, or a copy of any internal state it keeps.

I need to check whether `getGuidServerString()` and `getGuidServer()` read from the same internal buffer. If they do, changing how the array is produced must not change what they return. The new test keeps a returned array, saves a copy of it, calls `getGuidArray()` once more, and asserts the kept array still equals the saved copy.